The linked-devices edit view state has a static helper that builds a modified copy while keeping masked fields, but it is only reachable under the odd name `copy$default`. Screens now use this state directly and need to call it as a plain `copy`, with the same arguments and mask behaviour.

Right now the static `copy$default` on SettingManagementLinkedDevicesEditViewState takes the current state, a value for each of the seven fields, and an int mask. Each set bit keeps the state's current value instead of the argument. For example, bit 1 keeps `time`, and the worked example of mask 21 keeps three fields. The logic is fine; the name is the problem. The linked-device screens are moving off the old `viewmodel.LinkedDeviceEditState` types onto this `app.settings2` state, so their call sites should read as a normal `copy`. I am renaming the method and leaving its body and signature alone, rather than adding a second wrapper.

I still need to check that no other static `copy` with the same parameter list already exists on the class, and update every caller of `copy$default`. The comment for bit 16 says "majorModel", but the field it keeps is the fifth one, `ogeLinkDeviceModel`, so that wording needs a look. A test should check the mask: mask 0 takes every argument, mask 1 keeps only `time`, and mask 21 keeps `time`, `isLoading` and the model, taking the other four from the arguments.